The game-flow state is stored in `gameState` as bare integers, and the same numbers (5, 6 and so on) are written and compared across several controller classes. In the teammate logic you cannot tell what `gameState == 5` or `gameState = 6` means without checking the main flow switch. This makes the teammate code hard to read and makes it easy for it to drift from the rest of the state machine. The teammate code should use the same named game states as the other controllers, and its behaviour should not change at all.

In TeammateFun the teammate code tests `gameInfo.gameState == 5` in two places. One is the walk-off branch, where the teammate reaches x 384.0f. The other is the frame-sync check before `init_frame`-style matching. In four places it also sets `gameInfo.gameState = 6` and then calls `p002Ctrl.set_delay_time(...)` with (100, 3), (0, 1) or (120, 5). In p002Ctrl, state 6 is the branch that counts delay frames and then calls `get_delay_type`. State 5 is what `gameLifeInit` and the READY tips transition set. So 5 means "nothing pending" and 6 means "delay". The literals only carry that meaning by convention with another file.

The other controllers are moving to the named constants in GameConfig, so I will use `GameConfig.GAME_NOTHING` for 5 and `GameConfig.GAME_DELAY` for 6, and import GameConfig. I won't add a local enum or private constants. That would only duplicate the mapping, and the whole point is one shared source that the p002Ctrl switch cases and HitFun also use. The constants still need to have exactly the values 5 and 6. If they differ, the flow switch and the comparisons here stop agreeing. I should confirm this in GameConfig.

Nothing else changes. The delay arguments, the `lifeModeCount > 0` split and the coacher speed/state writes stay as they are. The `state != 1` condition in the frame-sync check stays too, because that is teammate state, not game state. A useful test drives a teammate to the walk-off position while in the nothing state. It then checks that the game enters the delay state with the same delay type as before, for both the life-mode and non-life-mode cases.